The own-design tests stop once a picked photo lands in the S3 stand-in, so nothing checks that a customer can see that photo again later. After posting a design, it should be possible to reopen it from My Account (My Orders, then My Designs) and see the real photo, not the error image. Tapping it should open the zoom screen, where the large page and the strip's thumbnail show the same photo and the thumbnail has a real size. Separately, when the karat list opens, the karat already shown on the form should be marked as selected.

Today `designForm()` sets the drawer shortcut and clicks `home().submitDesignLayout`, then returns the opened form. It uses the home screen once and drops it. `pickedPhotoIsUploadedToS3BeforeTheDesignIsPosted` fills the form, posts it, and then checks two things: the `image_name` sent to CustomDesign starts with `android_`, and a matching `/custom_design/` key exists in `backend.s3()`. That proves the upload. It does not prove the photo can be read back and shown, and the read-back path is where a wrong address or an unsized view would surface.

To continue the journey from that test, I need the home screen the form was opened from, so I can switch to the My Account tab with `tab(home, NavigationTab.MY_ACCOUNT)`. I will keep it in a field, `home`, set inside `designForm()` at the moment it is used. I prefer that to calling `home()` again afterwards, because by then other activities have started and a second call might not return the same screen. I would have to check what `home()` does before relying on it. The field is cheap and leaves every other caller of `designForm()` unchanged.

The past-designs entry in the account sheet probably only appears when `show_syod_pastorder` is "Yes". So I set that setting at the start of the test, before the form is built, rather than assuming the seed already has it. After posting, the reply dialog is still up, so I click its positive button before navigating. From there the path is: My Account opens, I click `acc_new_orders`, then I take row 1 of the bottom sheet's `acc_sheet_list`, which is My Designs. That row index comes from the sheet's order, and the test will fail loudly if the order changes. Next I open the design listing and click its first row, which brings up a `SubmitYourOwnDesign` in show mode.

Several checks there have to wait, because images load off the main thread. For the first cell of `imageRecycler`, the thumbnail holder's `imageView` must end up holding a `BitmapDrawable`. The error drawable would not be one, so this is what tells a real read-back from a failed one. Clicking the photo opens `ZoomImage`. I wait for `zm_image` to hold a bitmap. I also wait for the first `thumb_pagers` entry to have a layout width above 0 as well as a bitmap, because a thumbnail that is never sized would be invisible even with its image loaded. Last, I compare `CatalogueTestBase.shownUrl` of the big page and of the strip's thumbnail, so both must come from the same address.

The karat test already measures and lays out the option list by hand so that its view holders exist. Before it picks "18K" at position 1, I will assert that the radio button in position 0 is checked. That is the karat the form shows when the list opens, and the list should open with it marked. The existing checks after the pick, `karatValueView` reading "18K" and `stampField` reading "750", stay as they are.

Edge cases worth keeping in mind: the drawable checks must use `waitUntil` and not a one-shot assert, or they will race the loader. If the sheet or listing rows load asynchronously, `row(...)` may need the lists laid out first; I expect the existing helpers to handle that, as they do elsewhere in these tests.